Temporary scoreboards, and temporary board switches, are removed or restored from a background thread once their timer runs out. Scoreboard changes need to happen on the main server thread. Running them elsewhere risks errors or inconsistent player scoreboards. Expiry should happen on the main thread and still fire after the same delay in seconds.

In BoardHelper, makeTemporary and makeTemporaryPlayer schedule a removeBoard task with runTaskLaterAsynchronously. The interceptBoard restore in BoardPlayer is scheduled the same way. All of these tasks end up changing scoreboard state, and the Bukkit API generally expects that to happen on the main thread. Running them off that thread is probably the source of sporadic failures. The fix is to switch each call to runTaskLater. It takes the same plugin, runnable and delay arguments, so the dur*20 tick delay stays as it is. Adding locking or manual syncing would not help, because the API itself wants main-thread calls.

BoardPlayer's interceptBoard also compares with o.active.equals(to), which throws if active is null when the task runs. Flipping it to to.equals(o.active) avoids that. Other runTaskLaterAsynchronously uses elsewhere in the project still need a look. A test should confirm that removal happens on the main thread after dur seconds. It should also check that a restore is skipped when the active board has changed or is null.